The service that receives BFT file blocks closes its receive output stream in three places: on a failed or empty block, when block 0 starts a new file, and in onDestroy. Each place has its own copy of the same null check and try/catch around close. These copies could drift apart. I want one shared way to close the stream, with behavior kept exactly as it is now.

The null-check, close and catch-IOException-then-printStackTrace sequence on mRecvStream appears in three places. The first is the nLen == 0 or null byteData branch, before MSG_RECV_FAILED is sent. The second is the nBlock == 0 branch, which then sets mRecvFile and mRecvStream to null. The third is onDestroy, after mExpectData is closed and before setRunning(false). The three copies are identical, so I'll pull them into a small private method in the class, next to the fields it uses, and call it from all three sites.

I'm keeping the helper to closing only and not having it null the field as well. The failure branch and onDestroy don't reset mRecvStream today, and only the block-0 path clears both references. Folding the nulling into the helper would quietly change what the other two sites do. Exceptions stay swallowed with a printed stack trace, as before, so nothing new can escape from onDestroy or the block writer. No callers outside this class are affected because the helper is private. A test only needs to confirm the three paths behave as before. An empty block should still close the stream and send MSG_RECV_FAILED. Block 0 should still close the stream and clear both fields before a new file opens. Destroying the service with a null stream must not throw.